Book screens are starting to open for real instead of showing a "not supported" toast, and they need help from the book manager that it cannot give yet. There is no way to get the books on the shelf in shelf order, with or without the local ones. There is no way to fetch the books similar to a given book page by page and report progress, results and errors to a listener. There is no shared way to show a book's cover with a placeholder. Without these, the detail and recommendation views cannot be built consistently.

Today MiBookManager can say whether the shelf has books: hasBooks runs shelf.query() and checks that the result is not empty. It can save and shelve books, and it owns a BookLoader whose scope runs loading work that release cancels. Its companion holds only DB_NAME and SOURCE_LOCAL. Shelf rows carry a sourceString, and bookWrapperManager.getBookWrapper turns one into a BookWrapper. Nothing here lists those wrappers, talks to the similar-books endpoint, or draws a cover.

The need comes from the navigation work going on at the same time. BookNavigator.openBook now starts BookDetailActivity, and openSourceBook fetches the detail and can shelve the book. The detail-side code probably wants three things from the manager: the shelf contents, possibly without local imports, for "already on shelf" checks or pickers; a paged list of similar books; and a cover loader. Some of those callers are probably Java, which argues for a plain listener and a static helper.

For similar books, I launch on bookLoader.scope so that release also cancels a request still in flight. I call ApiService.getSimilarBooks with sourceName, sourceId, type, seed, page and a fixed page size of 10, then unwrap the response with requireData. I report through the existing TYBookItemListCallback: onLoading(true), then onLoading(false) followed by either onResultLoaded or onResultError built from BaseViewModel.toErrorResult. A suspend function or a ViewModel would suit Kotlin callers, but the callback interface already exists and works from Java. I rethrow CancellationException so a released loader does not report a false error. A null data payload becomes an empty list. I copy the params fields into locals before launching, so a caller's nextPage during a request does not change what gets sent. I promise main-thread delivery in the doc comment, so I still need to check that BookLoader's scope actually dispatches on Main.

The params type is a small mutable holder with page counting from 0. It also has a bookSource field, which I keep for callers that set it. The endpoint has no matching parameter, so the field is not sent, and I say so in the comment rather than dropping it silently.

getBookWrappers keeps shelf order. It drops rows whose wrapper cannot be found and wrappers with a null book. It keeps books whose sourceName is SOURCE_LOCAL only when includeLocal is true. loadBookCover goes in the companion with @JvmStatic so Java can call it without an instance. Only TYBook has a coverUrl; any other Book passes null, which leaves the placeholder showing. The placeholder and error drawable are both bg_cover_placeholder. The final argument 2 to GlideUtils.loadCoverImage needs a look at its signature, since its meaning is unclear to me. I also need to confirm that R and that drawable resolve in this module.

Tests should check the following. getBookWrappers preserves order, skips missing wrappers and null books, and honours includeLocal. loadSimilarityBooks calls onLoading(true), then onLoading(false), then onResultLoaded, with an empty list when data is null. The error path calls onLoading(false) and then onResultError. A cancelled load produces no error callback. nextPage advances page by one, and the request uses the page value as it was at launch.